When the signing group recipients sheet is opened for one group and later for a different group, it shows the first group's recipients again instead of loading the new group's list. The sheet should show the recipients of the group it was opened for. Reopening the same group should still reuse the already loaded list without another fetch.

Right now the fragment reads its arguments, sets up the adapter, starts observing state, and then calls viewModel.fetchRecipients(signingGroupId) only when viewModel.recipients is empty. Otherwise it calls updateAdapter with what is already there. The view model is shared, so it probably outlives a single sheet. Once it holds one group's recipients, opening the sheet for another group finds a non-empty list and shows stale data. The reuse check never asks which group those recipients belong to.

Adding a group-id field to the view model would be the cleanest fix, but I'd rather keep this change inside this file. Instead I'll keep a companion-level WeakHashMap from view model to the group id it was last asked to fetch. Weak keys mean a discarded view model isn't kept alive by the map. The fetch condition becomes "list empty, or the recorded id differs from signingGroupId", and I record the id just before fetching. One edge case remains: the id is stored before the fetch finishes, so a failed fetch followed by reopening the same group will still refetch only if the list is empty. Tests should cover three cases: the same group twice does one fetch, switching groups fetches again, and an empty list always fetches.